SalahAdjustmentFragment expects its settings binding to expose the views under its own names. These are the content column, six prayer rows, six adjustment-minute texts, the toolbar, the back button and the background. SettingsBinding3 only offers positional names such as row1 to row8, label1 to label6, wrapper and footer. Its root accessor is also not the ViewBinding getRoot() the fragment calls. As a result the fragment cannot reach the views it needs. The binding should expose those names for the same views and implement getRoot(), so the fragment builds and works.

SettingsBinding3 takes seventeen constructor arguments by position. It stores them as rootView, row1 to row8, label1 to label6, wrapper and footer, and returns rootView from a method named b(). The fragment that uses this layout refers to the views by meaning: contentLayout, the six prayer rows and their adjustment texts, toolbar, backButton and backgroundView. None of those exist here, and b() does not match the ViewBinding getRoot() call. Other bindings in the project, such as RadioOptionsBinding and ItemNoteBinding, need the same rename of b() to getRoot().

I could rename the existing fields, but other code may still read row1 or label3. Instead I keep the positional fields and add the fragment's names as extra final fields, assigned in the constructor from the same arguments. This is the approach RadioOptionsBinding takes for MadhabSettingsFragment. The mapping is row1 to contentLayout, row2 through row7 to firstPrayerRow through sixthPrayerRow, label1 through label6 to the adjustment texts, wrapper to toolbar, wrapper.view to backButton, and footer to backgroundView. row8 gets no alias. Because rows and labels share types, the compiler will not catch a shifted index, so the mapping has to be checked against the layout by hand.

backButton is read from wrapper.view during construction. A null wrapper would throw there, although it is already declared non-null. It is probably worth confirming that WrapperBinding's view field really is the back button. A test should inflate or construct the binding with distinct views and assert two things: that each alias is the same instance as its positional field, and that getRoot() returns the root.